In the password-reset flow nobody is logged in, so the verification code screen does nothing. Requesting or resending a code, and tapping verify, silently do nothing without a current customer. Users resetting a password need to get a code and have it checked against their phone identifier alone.

Right now both `onVerificationButtonClicked` and `sendCodeRequest` nest the work inside `identifier?.let` and then `currentCustomer?.login?.let`. With no logged-in customer, the inner block never runs. That means no progress dialog, no `Rest.verifyCode` or `Rest.getVerificationCode` call, and no feedback at all. That fits the comment's stated intent, but it blocks password reset, where by definition nobody is logged in. The identifier still has to be required, since there is nothing to send a code to without it.

I don't want a separate code path or new REST methods. I'll keep the existing calls and fall back to "*" as the customer id when `login` is null. Elvis-wrapping the login keeps the rest of each block unchanged. I still need to confirm that the backend treats "*" as "match by identifier only". I'll also update the comment. A test should check that without a customer both calls fire with "*", that with a customer the real login is passed, and that a null identifier still sends nothing.